The recent-file and white-path helpers are spread across a class called ServiceStateChecker, even though they concern recent-source configuration, not service state. Because of this, callers such as the file query code reach into an unrelated class to build media selections and white-path lists. The helpers should live with the rest of the recent-file logic, so that the ownership is clear and the code is easier to maintain. Query behaviour should not change.

In this file, three call sites still depend on ServiceStateChecker. The first is getMediaTypeSelection, which asks it for a file-type selection string on EMUI API levels below 23 and then trims a leading " OR ". The second is the query builder that fetches the white path list. The third is getWhiteFileCacheList, which pulls filtered white file caches. These helpers belong to the recent-file logic, and RecentFileUtil already owns that logic. It builds the mime-type selection, parses the config table and fills the recent source caches. So I am pointing these calls at RecentFileUtil: getRecentSelection, getWhitePaths and getWhiteFileCachesFiltered.

I am not adding a thin forwarding layer in ServiceStateChecker. That would leave two entry points for the same behaviour. The same move touches other places too. RecentDbHelper switches to the RecentFileUtil helpers for the sort map, upload confirmation and scan count. CategoryPreloadManager switches its state check to a call that ensures the white paths are loaded. getOriginalMap is deleted from ServiceStateChecker. I still need to confirm that every remaining ServiceStateChecker caller is migrated, or the build will break. I also need to confirm that the new methods keep the exact semantics. The selection must still begin with " OR " when it is non-empty, or the prefix-stripping in getMediaTypeSelection becomes a no-op. A null argument to getWhitePaths must return a list and never null, because the code calls isEmpty on it. A test should pin down that the selection string and the white-path-filtered results stay the same for a known set of type codes.